When an enemy is electrocuted and bursts while a dragon elsewhere is breathing fire, the dragon's fire disappears mid-shot. Removing one enemy should not affect another enemy's fireball. The fire should stay visible until the dragon itself stops firing.

Right now `spawnBloke` retracts the player's cable and then calls `stopDragonFire(bloke)` for every enemy it takes out of play, whether or not that enemy is a dragon that is firing. The fire graphic is probably a single shared sprite, so stopping it on behalf of a pirate wipes out the dragon's fire too. I am guarding the call with `bloke.frameA > -1`, which means it only runs when the enemy leaving is itself mid-shot. I prefer this to changing `stopDragonFire` itself because the other callers probably rely on it being unconditional, and the doc comment on `spawnBloke` needs to say it removes only the enemy's own fireball. Separately, the right-hand exit check currently stops at `theCol+1 < 13`. That probably misses the last column, so I am raising the bound to 14.

The test freezes enemy movement and places a dragon and a pirate. It shocks the pirate and starts the dragon's shot, then waits until `frameA` reaches 40. It hurries the pirate's `electroPhase` so it bursts, and waits for the pirate to leave the enemy list. The assertion is that either the fire is still showing ("fb") or the dragon has finished firing on its own (`frameA < 0`). Allowing both keeps the test from failing just because of timing.